The shop screen's color line shows the literal word "null" when a color has no description. The Taobao search jump also breaks for keywords with spaces, Chinese characters or symbols. The color line should show nothing for a missing description, and the search should open with the keyword intact.

The color label is built by concatenating colorNumber, colorName and colorDescribe. The guard only checks that colorNumber and colorName are non-null, so a missing colorDescribe becomes "null" in the text. I keep the existing guard and substitute an empty string only for the description. A description is optional, while number and name still decide whether the label is set at all. A trailing space stays when the description is empty, which is harmless in a TextView.

In goTaobaoSearch, the keyword is appended raw to the taobao:// scheme URL. Characters like spaces, &, # or non-ASCII text can corrupt the query or get cut off when the URI is parsed. Passing it through Uri.encode percent-encodes the keyword as one query value. The whole URL should not be encoded, because that would escape the scheme and path. A test should check that a keyword containing a space and an ampersand arrives intact as the q parameter. It should also check that a null description renders no "null". Any web fallback inside the catch probably needs the same encoding, which I still need to look at.